On the drop-off search screen, choosing a favourite or recent address behaves differently from choosing a searched place. It simply returns the title and closes, so the chosen coordinates never reach the destination list, and in multi-stop edits the caller gets no updated stop. The screen can also stay dimmed and locked after a failed request or an error while handling a place. For scheduled rides, a stale drop-off gets written into recent addresses. The address databases are never closed either. Saved addresses should add or replace stops correctly, and the screen should always recover.

Today the click handlers for the favourite list and the recent-address list do the same thing. They put the item's title into the intent under constant.INTENT_DATA, call setResult with resultCode, call saveRecentDropOf and finish. That only tells the caller a name. The coordinates of the saved address never land in destinationBean, nothing is appended to destinationList, and when the screen was opened to change one stop of a multi-stop trip (isMultipleAddressChange), the caller does not get the stop index and updated bean it needs. So picking a saved address is a dead end compared with other ways of choosing a destination.

I want both saved-address handlers to fill destinationBean with the address's latitude and longitude, parsed from the stored strings. Then the handler branches. In the multi-stop-change case it returns the original index from getIntent() under INTENT_DATA, puts destinationBean under INTENT_EXTRAS, sets result 999, saves the recent drop-off and finishes. Otherwise it adds the bean to destinationList and notifies placeListAdapter so the user can keep building the route. The result code 999 and the extras keys probably match what the caller already expects for a stop change; I still need to confirm that against the receiving onActivityResult. Double.parseDouble will throw if a stored coordinate is empty or malformed, so I should check how those rows are written. The favourite and recent paths keep their existing early return that hides the keyboard, and the keyboard is still hidden after the new branch.

The second problem is UI recovery. While the SignupBean request runs, llProgress is shown and the autocomplete field is probably disabled with llContent dimmed. onResponse currently only hides llProgress, and onFailure does not reset the progress, alpha or field before it decides whether to resend. On failure, or when a response is rejected, the user is probably left with a dimmed, disabled screen. I'll reset all three at the top of both callbacks: llProgress gone, llContent alpha 1f, mAutocompleteView enabled. When checkCause accepts a failure, the same request is resent right away. Since I reset the UI first, I need to check whether that resend shows the progress again itself. The catch block in the place-handling code that only prints the stack trace also needs to re-enable mAutocompleteView, or one bad result locks the input.

The third problem is saveRecentDropOf on the success path. The comment there already says it reads the drop-off back from the session, so it must run after the session keys are written. The scheduled-ride flow does not write those keys, so calling it there stores whatever drop-off was left in the session. Making the call depend on !isFromScheduleRide is simpler than teaching saveRecentDropOf to take explicit arguments. It also keeps the ordering the comment describes, and I'll extend the comment to say why scheduled rides are skipped.

Finally, dbrecentaddress and dbFavoriteAddress are opened for the activity's lifetime and never closed. An onDestroy override that calls super and then closes both releases them. It assumes both are always initialised before onDestroy runs; if creation can bail out early, this needs a null check.

Tests should pin down several things. Selecting a favourite and a recent address in multi-change mode returns 999 with the original index and a bean carrying the parsed coordinates. In normal mode the selection appends to destinationList without finishing. A failed or rejected request leaves the field enabled and the content at full alpha. A scheduled-ride success does not write to recent addresses.